Across the app and its tests, many view lookups still carry explicit casts on `findViewById` results, such as `(TextView)` and `(ImageView)`. The same pattern shows up on `Parcels.unwrap` results. These casts are redundant noise and trigger lint warnings. We want them gone throughout, with no change in behaviour.

In the device-mode adapter's `onCreateViewHolder`, the title holder's `titleView` is assigned `(TextView)view.findViewById(R.id.title)`. The icon holder's `iconView` is assigned `(ImageView)view.findViewById(R.id.icon)`. Since `findViewById` is declared generically, returning `<T extends View>`, the assignment target's type already drives inference, so the casts do nothing. The cast on the holder itself, `((TitleViewHolder)holder)`, is different. `holder` is declared as the wider type, so that cast is still needed to reach the field, and I keep it.

Dropping the view casts leaves runtime behaviour the same. A mismatched layout type would still fail with a ClassCastException at the assignment. The same cleanup applies in the wifi-setup activities, the reset screens, and `ShowPdfActivityTest`, including the `(DeviceConfigPrama)` casts on `Parcels.unwrap`, which probably infers its return type the same way. No new test is needed. The existing suites should just compile and pass unchanged.